The subtitle list row binding no longer matches its layout and model. The layout's root view and text view have new ids, and the subtitle model now exposes its selected state through a different getter. As a result the binding does not compile against them. It should again tag the root, show the subtitle name and show or hide the check icon for the selected item.

SubtitleBindingImpl clears tags on the root view through `rootLayout` and on the name text through `txtName`. In its executeBindings it reads the name with `model.getName()` and the selection with `model.isSelected()`. It then sets `mboundView1` (the AppCompatImageView) to VISIBLE or GONE from that flag and sets the text through TextViewBindingAdapter. The view ids in the layout have been renamed to `container` and `subtitleText`. The model's boolean now comes through `getSelected()`, which is probably a Kotlin-style property where `isSelected()` used to be. So all three references go stale.

I only rename references here. The dirty-flag masks, the constructor's bindings indices, the visibility logic and the name read stay the same. Similar renaming, to different ids, runs through the other item bindings, such as MovieItemBinding, PackageDetailBindingImpl, CommentItemBinding and FileItemBinding, so I keep this file consistent with them. The SubtitleBinding base class probably declares the fields `container` and `subtitleText`, and that still needs a check. A test should bind a selected and an unselected model. It should assert that the icon's visibility is VISIBLE and GONE respectively, and that the text shows the name.